The plugin code carries leftover clutter: a repeated null check, a guard that seems to repeat an earlier test, and vague or misleading local names across the data, listener, packet and MySQL code. I want it tidied so it reads clearly, with behaviour unchanged.

In DataManager, the title lookup checks `topInventory == null` twice in a row, so the second check can go. In the save loop, the `else` branch runs only when the outer test does not null out `contents[i]`. Yet it still wraps `list.add` in `!isEmptyStack`. That outer test probably already catches empty stacks. I need to confirm it is at least as strict as `isEmptyStack`. If it is not, dropping the inner guard would start adding empty tuples to the list. A test should save a layout that mixes empty and filled slots and check that only the filled ones end up in the list.

The rest is naming. In the loader, `list` becomes `folder`. `createFolder` in MYSQL becomes `createTable`, because it creates a table, and its three callers there change with it. I also clean up `abyte`, `string`, `packet` and `line` in the other classes. Where a boolean temporary is used only once, I inline it. None of this should change behaviour.